GetWhiteListTask crashes or misbehaves when its request fails or no listener has been set. Today, after a network error, the task still calls the listener's success callback with a null result, right after the error has been dispatched. When no listener is set, the task throws a NullPointerException on completion. Callers should get only the error callback on failure, and the task should finish quietly when nobody is listening.

Right now onResult reaches listener.onSuccess on both paths. With a dialog, it calls it from the dialog's dismiss listener. Without one, it calls it directly. Neither path checks whether listener is null or whether the request failed. In the background work, an exception from InternetUtil.doGet is caught and passed to dispatchError with the listener, but then execution carries on. onResult later hands the listener a null map as if it were a success. The doc comment even says the listener must be non-null and receives null after a failure, which is exactly the behaviour I want to remove.

I'll add a boolean failed field, set in the catch block next to dispatchError. Both onSuccess call sites will check listener != null && !failed. I check inside the dismiss listener rather than before installing it, so the dialog still gets dismissed in every case. I won't reroute through dispatchResult, to keep the direct-callback behaviour. The comment needs updating to match. A cancelled task without an exception probably still reaches onSuccess with null; that needs a separate look. Tests should check that a thrown doGet leads to the error callback only, and that a null listener doesn't throw with or without a dialog.